Opening the Appearance settings screen crashes, because building its rows never completes. Users cannot reach icon settings at all. The screen should open and list the icon options (icon pack, icon mode, icon scale, desktop icon labels), followed by a separate indicators section with the indicator style choice. The icon pack row must also keep receiving the results of the pickers it opens.

Right now `populateItems` in `SettingsAppearanceActivity` puts an indicator row built directly from `IconIndicatorPreference.Builder` and `BadgePageRepository` above everything else. It then adds a category header, calls `startupManager.createAppearanceItem(this)` and discards the result, and ends in `throw null`. So the screen fails every time it is built, and the indicator row sits above the icons header instead of in its own section. I fill the list with the per-row factories on `startupManager`, the same way the desktop and shortcuts screens build theirs. First comes a titled icons header, then the icon pack, mode, scale and desktop-labels rows. After that comes a titled indicators header with `createIconIndicatorStylePreference`. Going through the factory means this screen no longer needs the two direct imports. The factory probably wraps the same list row internally, but I still need to check that.

The icon pack row has to be stored in `themeItem` as well as added to the list. The picker results are probably sent back to that field, so that field, and whatever handles the activity result, still needs a look. The desktop-labels row reuses the desktop title string, and the desktop screen offers the same factory, so both screens probably edit one setting. A test should check three things: the screen builds without throwing, the rows come in this order under the two headers, and `themeItem` is the same object as the icon pack row in the list.